The profile screen uses names that hide what they do. Its three network call fields are numbered (callbackCall2, callbackCall3) or named after regions when they fetch addresses. The method that opens the add-address dialog is called dialogProductAction. The add-address helper takes parameters named p and add. Anyone reading or changing the profile code has to trace each call to work out what it does. The names should say what each call and method is for, and behaviour must not change: the same requests, the same dialog, the same results. Similar naming cleanups are going on in other screens.

ActivityProfile holds four Retrofit Call fields. Two are named by number and one is misnamed. callbackCall2 holds the updateuser request that requestupdateprofile makes. callbackCall3 holds the addadress request that addnewaddress makes. callbackRegionCall holds the getaddress request in requestaddress, which fetches the user's addresses into the adapter. It has nothing to do with regions. The click listener on the add-address button calls dialogProductAction, but that method inflates dialog_add_address, so the name probably carried over from a product dialog. addnewaddress(String p, final String add) passes p as the user id and add as the address text to addadress.

I want to rename these to match what they do. The fields become callbackUpdateCall, callbackAddAddressCall and callbackAddressCall. The method becomes dialogAddAddress, and the parameters become userid and address. callbackCall for CallbackUser already reads well enough, so I leave it alone. I could also fold the three fields into locals, since each is assigned and then enqueued right away. But other parts of the class may cancel or check them, for example in onDestroy, so I keep them as fields. That also keeps the change to names only, with no effect on the lifecycle.

Each rename has to reach every use in the class. The dialog method is called from the button listener. The fields are assigned and then enqueued in their own request methods. Elsewhere in the class I still need to check any cancel or null check on the old field names, and any callers of addnewaddress and of the dialog method. These are all private members, so nothing outside the class should break. The address parameter is final because the anonymous callback may read it, and that stays as it is. The other files in the same sweep follow the same pattern of rename-only changes, such as surveyImagesParts becoming imageParts and getwalletprice becoming walletprice. I won't tie them to this file beyond that.

Behaviour should not move at all, so no new test is needed. A successful build confirms every reference was caught. If there is a UI test for the profile screen, it should still show that tapping the add-address button opens the add-address dialog, that saving an address sends the user id and address in that order, and that updating the profile sends the full name and phone as before.